The AppModule method that provides Supplier<TradingSettings> is named provideNumberFormatterSupplier, but it has nothing to do with number formatting. The name misleads anyone reading the Dagger wiring or looking for where settings come from. Rename it so the name says what it provides.

In AppModule, the @Provides @PerApplication method provideNumberFormatterSupplier takes a BaseTradingApplication and returns application::getPlatformProvider as a Supplier<TradingSettings>. Its name probably comes from copying another provider and was never corrected. Renaming it to provideTradingSettingsSupplier fixes the module, but ConfigSupplierFactory calls the method by name. Its static provideConfigSupplier passes the result through Preconditions.checkNotNullFromProvides, and its class Javadoc also names the method. If I don't update that file too, it won't compile against the renamed module, and the comment would still point to the old name.

Behaviour stays the same. The supplier still defers to getPlatformProvider when called, and the factory still never fetches settings itself. Regenerating the factory with Dagger would also fix it, but updating the call and the Javadoc directly keeps the two files consistent. I still need to search for any other callers of the old name, including tests or other generated factories. The check that matters is a clean build with the graph still providing Supplier<TradingSettings>, plus a test confirming that the supplied value is the application's platform provider.